Several screens decide what back does by comparing orientation against bare numbers like 2 and 1, which only explanatory comments decode. Replace these with readable framework names so the landscape-then-portrait back behaviour is self-evident and harder to break. The behaviour itself must stay exactly the same.

In CommunityAllCommentActivity, handleBack checks whether getResources().getConfiguration().orientation equals 2. If so, it calls setRequestedOrientation(1) and returns, so the page stays open. Otherwise it defers to super.handleBack(). The comment explains that 2 means landscape and 1 means portrait, as well as describing the behaviour. I'll use Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, adding those two imports. The comment can then describe just the behaviour. These are the framework's own constants for the same values, so nothing about the control flow or the early return changes.

The same literal pattern appears in GoodsSearchListActivity.onBackPressedSupport and across GoodsBrandResultFragment's configuration handling. Those use raw flags for fullscreen, system UI visibility and layout sizes, so I'll treat them the same way. Other files probably need the same look. A test would only need to confirm that back in landscape rotates to portrait without finishing, and back in portrait leaves.